The fake-share screen no longer builds against the current data classes and helpers. The stock row, announcement section and date-marker models now use different field names, the market data set hands out announcements under a different accessor, the theme dialog is opened through a different entry point, and the old color helper class is gone. The screen should compile again and behave exactly as before: the same theme button rule, time, trade-type label, detail link, section tips, filtering of invalid sections and date-change handling, read from the fields that now carry that data.

The fragment reads its data by names that the models no longer offer. In the stock row holder it checks `item.theme` to decide on the theme button and formats `item.time` for the date. It maps `item.tradeType` values 2 to 5 to labels and shows `item.detail` behind the detail link. The section holder reads `name`, `tip`, `type`, `stocks` and `code` from `Announcement2`. The loader calls `dataSet.getList()`, and the date check parses `marker.time`. The holder also builds a `res.ColorHelper`, whose import no longer resolves. Other parts of the project probably went through the same kind of renaming, for example `NetworkInitializer` moving into `app.network` and the `UserManager` getters being renamed, so this looks like one pass of catching callers up.

The fix is to point each read at the field that now carries the same meaning, without touching any conditions. For stock rows the mapping is `theme` to `tsybUrl`, `time` to `lastFBTime`, `tradeType` to `ztType` and `detail` to `ztReason`. For sections it is `name` to `driveName`, `tip` to `driveContent`, `type` to `driveType`, `stocks` to `items` and `code` to `driveId`. The list accessor becomes `getAnnouncements()` and the marker field becomes `timestamp`. I could add small getters on the models that keep the old names, but that would hide the renaming instead of finishing it, and the rest of the code base is moving to the new names too.

The color helper's role is now filled by `app.res.StockColorDrawableCache`. I use its fully qualified name in the one field that needs it and drop the dead import. An import would work just as well, since only one field uses it. Still to check: it needs the same no-argument constructor and the same methods that the holder calls on `colorHelper`, and I keep the field name so those call sites stay as they are.

`ThemeDetailDialog.show(...)` becomes `ThemeDetailDialog.newInstance(...)` with the same three arguments: the `ThemeInfo2`, the child fragment manager and the "dzjd-tsyb" tag. The name suggests a factory, so I still need to confirm that it actually shows the dialog and does not just return it. If it only builds the dialog, the tap on the positive button would silently do nothing.

The edge cases stay as they were. A row with an empty `tsybUrl`, or without the packages checked with 23, gets no theme button. A `lastFBTime` of 0 or less shows "--". `ztType` values outside 2 to 5 leave the type text unset. An empty `ztReason` hides the detail link. A tip appears only when `driveContent` is non-empty and `driveType` is 1, and the five-character highlight span still depends on the format string being long enough. Sections that are null or have an empty `driveId` are dropped, so an all-invalid reply still shows the empty view. A tap on the name still opens market 1 with `driveId`. The comment above the date parse still says `marker.time`, and I leave it as it is.

Tests should pin down this unchanged behavior against the new fields. The theme button should depend on `tsybUrl`. "--" should appear for a non-positive `lastFBTime`. Each `ztType` from 2 to 5 should get its own label. The detail link should hide for an empty `ztReason`. Filtering should drop null sections and sections without a `driveId`. `driveType` should be passed through to the stock adapter together with `items`. A reload should happen only when the date key from `marker.timestamp` differs from today.